The emulator-detection wait limit in SecureService is held in a constant whose name carries a typo ("WAITE" instead of "WAIT"). The name shows up wherever the timeout is scheduled and where the remaining wait time is computed. That makes the code harder to read and search. Correct the spelling without changing behaviour: the limit stays at 2000 ms and every current use keeps working.

SecureService declares MAX_WAITE_IS_EMULATOR_TIME as a private static final long of 2000. Two places use it. The first is the delay passed to timeoutHandler.postDelayed, which starts the server check if the client check has not answered in time. The second is the remaining-time calculation: spent becomes the full limit once mIsEmulator is no longer -1, otherwise it is the time elapsed since startTime. The method then returns the limit minus spent, clamped at zero. The misspelt name is the whole problem. It reads badly and makes searching for "MAX_WAIT_IS_EMULATOR_TIME" miss it. This fits a wider naming cleanup that is probably going on in sibling files, such as renaming perfMetric to extraInfo in MonitorManager.

I am renaming the constant to MAX_WAIT_IS_EMULATOR_TIME and updating each reference in this class. That covers the postDelayed call and both the spent and last lines. Because the field is private, no other class can depend on the old name, so nothing outside this file needs updating. I keep the value and every comparison exactly as they are: the mIsEmulator != -1 check and the last > 0 clamp stay untouched, so timing behaviour is identical. A quick compile is the real test. If a behavioural test exists, it should still confirm that the remaining time is 0 once a result is known and stays capped at 2000 ms while pending.